The list item composable calls its shared Compose helpers (the composite key hash setter and the group-closing call) through `org.bouncycastle.math.ec.a_2`. That is a crypto library package with no link to UI code. The button content slot also points to a generic singletons holder. These calls should go to the project's own compose helper and button singletons, so the file reads clearly and does not depend on an unrelated library.

Right now `ListItemContent` sets the composite key hash through `org.bouncycastle.math.ec.a_2.p` when the composer is inserting or the remembered key differs. It closes its groups with `a_2.s(composerImpl, false, true, false, false)`. The button it emits takes its content lambda from `ComposableSingletons.buttonContent`. Other files, such as `HomeContent`, `TrashScreenKt` and `ValueHolderKey`, are moving the same helper calls to `compose.ComposeHelpers`. This file should follow them so there is one home for these utilities, rather than some call sites still going through the bouncycastle package.

I keep the argument order and values exactly as they are, including the `805306368, 510` masks, and change only the targets. The content slot moves to `ComposableSingletonsButtons.slot3`. I still need to confirm that this slot holds the same button label lambda as the old `buttonContent`, and that `ComposeHelpers.p` and `ComposeHelpers.s` have matching signatures. A check should pin down that the list item still builds and shows the same button text. It should also confirm that no leftover references to `org.bouncycastle.math.ec.a_2` remain in the UI code.